The crash handler decides whether to add carrier details by checking for the telephony feature with a hand-typed string literal. A typo in that string would fail silently and drop carrier info from reports. The check should use the platform's own named feature identifier so it stays correct and readable.

In TopExceptionHandler, the report builder sets hasTelephony only when MyApp.bookReader is non-null and its package manager reports the system feature "android.hardware.telephony". That string is written out by hand. It works today, but the compiler cannot check it, and a mistake would just make hasSystemFeature return false. The carrier section would then vanish from crash reports with no sign of why. Android already provides PackageManager.FEATURE_TELEPHONY for exactly this value. I want to import PackageManager and pass that constant instead.

Behaviour stays the same. The null check on bookReader still short-circuits first. The carrier block, with its TelephonyManager lookup through Context.TELEPHONY_SERVICE, still runs only when the feature is present. Nothing else in the file needs to change. A test with a device reporting telephony and one without should confirm the carrier section appears only in the first case, and that a null bookReader still skips it.